On the sale and rent list pages, the 急售/急租 (hurry) button can act on a stale urgent state. Once a tap has set one, a later tap ignores what is now selected. Each tap should use the urgent state of the listings selected at that moment.

In the btn_hurry case, the code only asks the adapter for the selection's urgent state when hurryState is still -1. For second-hand houses it asks SecondHouseNewAdapter.getSelectedHurryState(), and for rentals RentHouseNewAdapter.getSelectState(). On a detail page that is fine, because the state belongs to one fixed house. On the list page the selection changes between taps. After the first tap, hurryState keeps whatever value it got, even if that tap failed, for example because a listing had been removed on the server. Every later tap then reuses that old value instead of the state of the new selection.

I could reset hurryState to -1 after each request. That would mean finding every success and failure path. It is simpler to always re-read the adapter's state when pageType is PageType.LIST, in both the sale and rent branches, and leave detail pages as they are. The test should do a failed tap on a removed listing, then a tap with two listings selected, and check that the kept listing ends up with term 1.